The leaderboard list has two problems when rows are recycled or data is incomplete. First, a student with no image path can show the previous student's photo instead of the default placeholder. Second, an empty or non-numeric percentile makes the list crash while binding the row. Each row should always show its own student's photo or the placeholder, and a bad percentile should show an empty progress bar instead of crashing the screen.

In onBindViewHolder, Picasso loads into holder.ivStudent only when getImagePath() is non-empty. When the path is empty, nothing touches the ImageView, so a recycled holder keeps whatever was bound before. That could be an earlier student's photo, or a Picasso request that is still running and will finish later into this row. The fix is an else branch that cancels any pending Picasso request on the view and sets R.drawable.user_placeholder directly. Setting the drawable alone is not enough, because a late load could still overwrite it. I could route the empty case through Picasso with a null path, but calling cancelRequest plus setImageResource is explicit and cheap.

For the progress bar, Double.valueOf(getPercentile()) throws NumberFormatException on an empty string or any non-numeric text. I'll default totalMarks to 0 and catch that exception. Truncating to an int stays as it is, so 87.9 still gives 87. A null percentile would probably throw NullPointerException rather than NumberFormatException, so this catch does not cover it. I should check whether getPercentile() can return null. The tvPercent text still shows the raw value followed by "%". Tests should check that a row with an empty image path shows the placeholder after recycling a row that had a photo, and that an empty or "abc" percentile gives progress 0 without crashing.